The room-lead tests each start the main screen with Robolectric and then leave it running when the test ends. That activity never gets paused, stopped or destroyed, so whatever it started can keep running into the next test in the same run: observers, pollers, pop-ups and view models. It can then react to backend state that the next test sets up, or keep holding resources. Each test that opens the main screen should shut it down at the end, so that tests stay independent of one another and of the order they run in.

Right now RoomLeadTest calls Robolectric.buildActivity(MainActivity.class).setup() in several tests. Most of them throw the controller away. One keeps only the activity from get(), so it can build a BusinessLeadViewModel through ViewModelProvider. tearDown clears the "lead_config" list on the backend and has each room member leave through KRooms, but it never touches the activity's lifecycle. Every MainActivity these tests create is left in the resumed state. Probably its lead polling and popup logic keep running, and the next test in the same JVM can see stray work from an earlier screen.

The fix I want is to keep the ActivityController in a field. Each test that opens the main screen assigns it, and tearDown drives it through pause(), stop(), destroy(). For the view-model test, I split the chain so that the controller is stored and the activity comes from controller.get(). I could finish the activity instead, or rely on Robolectric's per-test reset, but neither runs onPause/onStop/onDestroy in order. Those callbacks are what lifecycle-aware observers and the view model's onCleared depend on. I put the teardown before the backend clearing and the room leaving, so the screen is gone before the state it watches is removed.

There is one edge case. Some tests in the class may not open the main screen at all, and setUp might fail before any test body runs. So tearDown checks that controller is not null before calling it. JUnit creates a new instance per test, so the field starts out null and never carries an old controller into a later test. The other tests that open MainActivity need the same treatment: the tabs test, the asset-tab fragment test, gift effects, the challenger and business lead popups, and the receive-gift dialog test. Where those classes have no @After yet, I add one, along with the ActivityController import. The lead-popup tests also get their "lead_config" entries cleared.

No new assertion is needed here. The check is that each lead test still finds its LeadPopup or its LiveLead value, and that the whole suite still passes when the tests run in the same JVM in any order. A useful way to confirm the cleanup is to run RoomLeadTest right after another MainActivity test and make sure no popup or lead from the earlier screen turns up.